When a CategoryBO's type or parentCategoryType is the "empty"/unknown category type, converting it to a Category entity should store it the same way the empty string maps, and not depend on that value's toString() output. Otherwise unknown categories end up with the wrong entity type.

Right now toEntity builds both type and parentCategoryType by calling toString() on the business-object enum and feeding the result to CategoryTypeConverter(...).toCategoryType(). That round trip only works if each BO value's string form matches what the converter expects. The BO value that the converter produces for an empty string is probably a fallback or unknown value whose name is not "", so its toString() likely maps to some other entity type, or to the converter's default, rather than to what "" yields. Entity-to-BO-to-entity then stops being symmetric for missing categories.

The smallest fix I can make in this one file is to check whether the value equals CategoryTypeConverter("").toCategoryTypeBo(). If it does, I pass "" to the converter; if not, I keep toString(). I apply the same rule to parentCategoryType, since a missing parent is the usual case. I could add an explicit mapping in the converter instead, but that would touch other files. A test should pin down that a BO holding the empty-string value, in type or in parent, maps to CategoryTypeConverter("").toCategoryType(), and that ordinary values still map unchanged.